The confirmation dialog fragment calls its base classes through short, unclear method names (k0, D, G, t, u, l, and a helper e.g.a.e.a.o0) instead of the standard Android Fragment, LiveData and Kotlin APIs. This makes the dialog hard to read and review, and it stays tied to those odd names while sibling dialogs and fragments move to the real framework calls. I want this dialog to use the proper lifecycle, dismissal, LiveData and lazy-initialisation APIs, so it reads like ordinary Android code and matches the rest of the UI layer.

Today the fragment works, but every framework interaction goes through a name that says nothing. The lifecycle overrides are D(Bundle) and G(), and both simply call super, with D also applying the dialog style. The action observer closes the dialog with k0() once an event is flagged as handled. The view model owner is picked from t(), falling back to requireActivity() when that is null. The actions LiveData is observed with u() as owner. onDismiss pushes a Dismiss event through pendingActions.l(...). The lazy view model delegate is built with e.g.a.e.a.o0, and the initializer extends a raw Lambda. The behaviour is fine. The problem is that none of it can be read or checked against documentation.

The fix is a one-to-one mapping to the real APIs, and I can tie each one to what the surrounding code and comments already say. D is onCreate, because it runs setStyle with the dialog theme. G is onDestroyView. k0 is dismiss(). u() is the owner the comment describes as "this fragment's view lifecycle", so it becomes getViewLifecycleOwner(). t() is the nullable fragment preferred as owner before the activity, and I map it to getTargetFragment(). The comment calls that a "parent" fragment, so I should check that the target fragment really is what callers set, and the comments that still mention t() and u() want a later tidy-up. l(...) on pendingActions becomes setValue. o0 wrapping a Function0 becomes LazyKt.lazy, which needs the LazyKt import. The initializer gets its type argument, Lambda<ConfirmationViewModel>, so it matches its Function0 interface.

I could keep thin wrappers with the old names that forward to the new ones, but that keeps the unclear names in circulation. RestartDialog, VpnRetryDialog and TrackersSummaryFragment are getting the same direct treatment, with onCreate, onDestroyView, dismiss, getViewLifecycleOwner, LazyKt.lazy and typed Lambda. Doing this dialog the same way keeps the UI code consistent. Other callers and the base class still need a look to confirm nothing else depends on the old names.

There are edge cases. setValue has to run on the main thread, which onDismiss does, so synchronous delivery is what I want and postValue is not needed. The dismiss path is subtle: calling dismiss() from the observer triggers onDismiss, which posts a Dismiss event back into the view model. That loop already exists with k0, and only the name changes, but it depends on dismiss() being the same call k0 made. Observing with getViewLifecycleOwner() inside onCreateView is valid, because the view lifecycle owner is available by the time onCreateView runs.

A test should check several things. A handled action dismisses the dialog, and an unhandled one does not. Closing the dialog by back press or outside tap still emits exactly one Dismiss action. The view model comes from the target fragment when one is set and from the activity otherwise. The actions observer stops delivering after onDestroyView.